The channel servlet has accumulated sloppy naming that makes it harder to read and maintain. The companion helper that produces placeholder messages is misspelled ("Mesages"), its local variables are misspelled too ("nbrOfMessags", "entites"), the typed queries are called "query2", and the two default rooms created with a new channel are called "groom1" and "groom2", which says nothing about what they are. Please clean up these names so the code reads clearly, and keep behaviour exactly as it is now. This matters because other contributors search for and call these helpers by name.

This class handles channel requests. The listing path and the single-channel path each build a criteria query and pass it to the EntityManager fetched from ServiceContainer, and in both the resulting typed query is held in a variable called query2. The creation path builds a Channel from the "link" and "name" parts and attaches two rooms. Both are named "General" and differ only in the third constructor argument, 0 and 1. Judging by that flag, one is probably the text room and the other the voice room, but the names groom1 and groom2 say nothing about that. The companion object has generateRandomMesages, which fills a list of placeholder Message objects. Inside it, nbrOfMessags holds the count and entites holds the list.

Nothing here is broken at runtime. The problem is only readability, plus one misspelled function name that other code has to spell wrong to call. I want names that say what each thing is. The typed query becomes typedQuery, which separates it from the criteria query that is already called query in the same scope. The rooms become textRoom and voiceRoom, matching the 0/1 type flag. The helper becomes generateRandomMessages, and its locals become messageCount and entities.

I am choosing plain renames over anything structural. The code has a few other oddities: the EntityManager is fetched from ServiceContainer in some places and through getEm(this) in others, and the count is drawn with a fresh Random() each time. I could tidy those as well, but that would change what the code does or how it gets its dependencies, and the request is for a behaviour-preserving cleanup. The loop `0..messageCount` is inclusive and so produces one more message than the drawn count. That stays exactly as it is. This is a rename only, not a fix to the count.

The one rename that reaches outside the method is generateRandomMesages, because it is public in the companion object. The only call site I know of is the forEach inside the single-channel response in this class, and it has to change to the new name. I still need to search the rest of the project, including any tests or other controllers, for callers of the old spelling. If any exist they have to move too, or the build breaks. I will not keep a deprecated alias unless that search turns up external users. The other renames are local variables, so their scope is contained.

For testing, the point is that behaviour is unchanged. A test on creation should check that a new channel still ends up with two rooms, both named "General", one with type 0 and one with type 1, and that both point back to the channel. A test on generateRandomMessages should check that it returns a non-empty list whose size falls within the range the loop bounds allow, and that every message has non-empty content and a user id between 1 and 5. Compiling the whole project confirms that no caller still uses the old spelling.